In the object generator test, the check that the order has no relationships beyond the customer and item ones compares `false` against `relationships.hasNext()` with `assertEquals`. That reads awkwardly and fails with a vague message. It should state the expectation directly, in the same style as the other assertions in the suite.

The test walks the order's relationship iterator. It asserts the customer relationship (one-to-one) and then the item relationship (one-to-many). To confirm nothing follows, it calls `assertEquals(false, relationships.hasNext())`, which autoboxes and compares two Booleans. It works, but it hides the intent that the iterator is exhausted. JUnit has `assertFalse` for this, and it is probably the form the other test classes in the module use. The only file-level change needed is a static import of `assertFalse` next to the existing `assertEquals`, `assertNull` and `fail` imports.

I am leaving `assertEquals` in place where values are really compared, such as the field type check and the other assertions in the test. I am not touching the test's logic, so the relationship names, types, order and count it pins down stay the same. Nothing new needs testing; the existing test just has to pass as before.